The invalid-promo-code bottom sheet's callbacks, enterAnotherCouponClick and placeWithoutCouponClick, accept only a non-null View, so callers with no view to pass cannot invoke them. These callbacks should accept a missing view so the actions can be triggered without one.

InvalidPromoCodeBottomSheet implements InvalidPromoBottomSheetListener and overrides enterAnotherCouponClick and placeWithoutCouponClick with a non-null View parameter. Each override forwards the view, along with this sheet rather than the incoming dialog argument, to invalidPromoBottomSheetListener. Because Kotlin checks that parameter for null, a caller that has no view, probably a Java caller or code that triggers the action programmatically, either cannot call it or fails at runtime.

The fix is to make the parameter View? in both overrides. That only compiles if the method declarations in InvalidPromoBottomSheetListener change the same way, so the interface and every other implementer (the host screen, probably) need updating too. Those implementations must handle a null view, and I need to check whether any of them dereference it. Forwarding this instead of dialog stays as it is. A test should call both methods with a null view and verify the delegate receives null and the sheet instance.